The library editor and the bookshelf view are being reorganised. Their helpers, viewers and selection utility are getting new names and a new home, and the chapter drop adapter still calls the old ones, so it breaks once that reorganisation lands. Dropping a recipe onto a chapter must keep working the same way: move it, drop it from the bookshelf tree, reload the target book and rebuild the recipe list for the selected chapters.

Today the adapter handles a recipe drop onto a chapter by checking whether the recipe's parent id differs from the chapter's id. If it does, the adapter calls moveToParent, removeFromBookshelf (passing the bookshelf viewer when the view exists) and reloadBookshelf, all through editor.descriptorManager. It then prunes and refills the list behind editor.recipeViewer, using editor.getSelectedItems(editor.chapterViewer) to find the selected folders, and refreshes that viewer. Each of those members is being renamed elsewhere. The content helper becomes editor.contentActions, the bookshelf view exposes getTreeViewer(), the tables become recipeTable and chapterTable, and the selection helper becomes a static CookBookLibraryEditor.getSelectedItems that takes the editor.

This adapter only needs to follow the renames. I want no behaviour change here. The longValue() id comparison, the pruning of the moved recipe from the current list, the rebuild from selected folders and the null guard on the bookshelf view all stay as they are. The new CookBookDropListener and the RecipeDeleteTask update already use the same new names, so this keeps the editor package consistent. I could keep delegating wrappers on the editor under the old names, but that would leave two ways to reach the same thing.

I still need to check that the adapter's editor field is of a type the static getSelectedItems accepts, and that nothing else in this file uses an old name. A test should drop a recipe onto a different chapter and check that it moves, leaves the tree and the recipe table, and that the table is rebuilt. It should also check that a drop onto the recipe's own chapter does nothing.